The user DAO implementation is written against short, meaningless names such as y0.q_2, y0.j_2, b1.e_2, a1.c_2, and calls like g(), k(), h(), l(), u(). Nobody can tell from the code which call begins a transaction, which binds a null, or which releases a statement, and even the comments have to talk about "g()" and "h()". I want this class, and the sibling DAO implementations, expressed in Room's real, public type and method names. The storage behaviour must stay the same, so the code can be read, reviewed and kept in step with the entities.

Right now the class stores UserDetails rows in user_table through a field typed y0.q_2, an insertion adapter of type y0.j_2, and a shared delete statement of type y0.v_2. The adapter's c() returns the INSERT OR ABORT text. Its e() binds id with l() and each nullable string with either u() or k(). insert wraps the adapter's f() in g()/k()/h(). deleteAll takes a statement with a(), runs p(), and hands it back with d(). The two readers build a y0.s_2 with F(), open a cursor through a1.c_2.a, and look up columns with a1.b_2.a. Everything works, but a reader has to infer the meaning of every call from its position. That is why the comments end up explaining control flow in terms of single letters.

Within the file the fix is a mechanical mapping onto Room's API. The database type becomes RoomDatabase, the adapter becomes EntityInsertionAdapter with createQuery() and bind(), and the delete statement becomes SharedSQLiteStatement with acquire() and release(). Statements become SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. The query object becomes RoomSQLiteQuery.acquire/release, cursors open through DBUtil.query, and columns resolve through CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The live query goes through getInvalidationTracker().createLiveData instead of reaching into the field e. I could add wrappers or a thin helper around the old names, but that keeps two vocabularies alive. Renaming to the library's own names lets the code read like any other Room DAO, and the imports make the dependency explicit.

One spot needs care. Before the try block, the old insert and deleteAll each make three calls: b(), a(), g(). In the named form there are only two: the suspending-transaction assertion and beginTransaction. I read b() as the assertion and g() as begin. The a() call in between has no separate named counterpart here, so I need to confirm that beginTransaction covers whatever it did before I drop it. The class declaration also changes to implement ImageGalleryDao rather than UserDao. That still needs a look: the interface has to declare insert, deleteAll, getLatest and observeAll with matching signatures, or every @Override breaks.

The ordering guarantees must survive exactly. In insert, setTransactionSuccessful is reached only if the adapter's insert returns normally, and endTransaction stays in the finally block. In deleteAll, the statement is acquired before beginTransaction and released after endTransaction, even if executeUpdateDelete throws. getLatest still closes the cursor and releases the query on every path. observeAll still releases its query in finalize. The INSERT text, the nullif(?, 0) handling of a zero id, the placeholder numbering 1 to 10, and the lower-case column names "userid", "usertype" and "dmrbalance" all stay as they are. The comments that talk about g(), h(), k(), f(), d() and p() get rewritten to use the new names so they stay true.

The same translation applies to PaymentUserDaoImpl, ImageGalleryDaoImpl and OperatorDaoImpl. Each has the same imports and the same adapter, bind and statement shape, so I'll do them in one pass. The database class that constructs these DAOs probably passes the database object in and likely needs the same type change. That still needs checking across the project.

A test should pin down behaviour, not names. It should insert a UserDetails with some null fields and read it back through getLatest, checking each column lands in the right field. getLatest should return null on an empty table. deleteAll should leave observeAll emitting an empty list rather than null. observeAll should return rows in ascending id order. An insert that breaks a constraint should throw and leave the table unchanged.